The refresh/resume logic in PersonalConversationFragment posts handler messages using bare numbers 1 and 2, with a comment explaining that 2 means the history reload. These magic numbers are easy to mismatch with the handler's cases. Readers should see the intent directly in the code.

In this method, when `isRefresh` is true it calls `handler.sendEmptyMessage(1)`. When `HealthApplication.mAPPCache.getPushConsult()` is set, it posts `sendEmptyMessageDelayed(2, 100)` and clears the flag. The comment has to say that message 2 is `REQUST_HISTORY_DATA`. That is the sign of the problem: the meaning of each literal lives only in prose, and a changed constant value would quietly break the mapping. I'm replacing 1 with `REQUST_REFLESH_DATA` and 2 with `REQUST_HISTORY_DATA`. I assume both are already declared in the class and used by the handler's switch. I still need to confirm that their values really are 1 and 2, so that behaviour is unchanged.

I keep the misspelled names because they are existing identifiers, and renaming them would widen the change. The comment drops its "Message 2 is…" clause, which the constant now makes clear. It keeps the 100 ms delay and the single-shot reset of the flag. No behavioural test is needed beyond checking that a refresh and a push-triggered history reload still reach the same handler branches.